RedPacketDialog imports its string decoders from three packages, and one of them has an unclear name, `oooO00O0.oOOO0O0O.oo000oO`. Every decoder call in the dialog, and in many other files, should resolve to the single `support.text.StringDecoder`, so that string decoding behaves the same everywhere and lives in one dependency.

The dialog currently imports `ConcatStringDecoder` from com.support.concat.codec, `StringDecoder` from com.support.text.codec.internal, and `oo000oO` from an oddly named package. Its call sites use all three names. Renaming every call site would mean touching a lot of body code in this class and in the many other files that use `oo000oO`. It is simpler to keep the local names and point them at `support.text.StringDecoder` with Kotlin import aliases. The call sites then stay as they are.

Importing the same class under three names, one of them unaliased, is legal in Kotlin. It does assume that `support.text.StringDecoder` exposes every member the old three types provided, with matching signatures. I still need to check that against each call in the dialog. Other files get the same alias treatment for `oo000oO`, and in places for `Base64Codec`, `StringCodec` and `oO0OOo0`. A test should check that the dialog's decoded texts and amounts come out the same as before.